Some test Javadoc comments open with labels like "A24" and "A25". These look like references to an outside list. Nobody reading the tests knows what they mean, and they will go stale. The comments should just say in plain words what each test checks.

In PaymentHistoryTest, two Javadoc comments start with "A25:". One is on the class, which says an order made on the VIP screen shows in the payment history, unpaid. The other is on aFailedLoadOfThePaymentHistoryCanBeRetried. VipTest's class comment has the same habit and opens "A24 buy VIP … A25 payment history". These codes are unclear to a reader, and the sentences after them already say what is tested. So the fix is to drop the labels and keep the prose, capitalising the first word where the label used to sit. I do not want to explain the codes or add a legend, because that would tie the tests to something outside the code. Deleting the comments outright would lose the useful description.

Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough as a check. Other test classes probably carry similar labels, so I will search the test tree for that pattern and clean them the same way.